The helper object in app.concurrency, which looks up the ColorManager and other services from the application's Hilt component, is named `t1_2`. That name says nothing about what it does, and its doc comment wrongly mentions Compose. Give it a descriptive name and an accurate description so callers such as the toolbar and the adapters read clearly.

Today BaseToolbar initialises its `colorManager` with `t1_2.A(context)`. It imports `app.concurrency.t1_2`, an object whose job is to fetch entry points from the application's singleton component. The same call appears across many adapters, the dialog colorizer, the filter adapter and the `getColorManager` extension. `t1_2.z(...)` is also used to reach the navigator. The name is unclear, and the doc comment talks about a Compose class that has nothing to do with it. I am renaming the object itself rather than adding a wrapper alongside it. A wrapper would leave two names for the same lookups. The member names `A` and `z` are still cryptic, but I am keeping them so this stays a pure rename. The doc comment can list what each lookup returns.

Every caller has to switch both its import and its call sites. That covers this toolbar and the adapters, plus other files still to check. Behaviour should not change: `AppEntryPoints.A(context)` should return the same ColorManager that `t1_2.A(context)` returned. A clean compile with no remaining references to `t1_2` is the main thing to verify.